The code calls RxJava through in-project aliases with unclear names, such as Observable2 and Schedulers.b(). This makes it hard to read and to maintain. Switch to the standard io.reactivex types and schedulers so readers can see at once which thread work runs on. Keep the behaviour the same.

In ScanDeviceUtil.sendBroadcastPacket, a non-empty msg is wrapped with Observable2.just. Both subscribeOn and observeOn are set to Schedulers.b(), a scheduler whose name says nothing. The comment next to it says this scheduler keeps the send off the calling thread, so the main-thread scan tick does not wait on network I/O. That shows b() plays the role of an IO scheduler. The same aliases (Observable2, IoScheduler, Schedulers.b(), AndroidSchedulers.a()) appear across the project, so I am replacing them everywhere, not just here. Otherwise two flavours of the API would sit side by side.

Here I import io.reactivex.Observable and io.reactivex.schedulers.Schedulers, and use Schedulers.io() for both subscribeOn and observeOn. I also update the comment to name io(). The per-message socket logic and the empty-message guard stay as they are. I should still confirm that b() really matched io() and not computation(). A check should show that the send never runs on the main thread.